Fetching Looker users breaks in two ways. If the users API answers with anything other than HTTP 200, the sync carries on as if Looker had no users. It writes an empty user list and stores an empty users map, so owners and permissions are silently lost. A single user without an email address, such as a scheduler or service account, makes the whole fetch fail and return nothing. A failed request should be reported and treated as a failure. Users without an email should still be synced: keep them, named by their first name when they have one.

Right now the provider checks for status 200 and does all its work inside that branch. Any other status skips the parsing, but the code after it still runs. It serializes the empty biUserList and stores an empty usersMap under "users". Downstream, that looks exactly like a Looker instance with zero users. An HTTP error should not produce that state. Separately, both the map insert and getBIUser call toString() on jsonUserObject.get("email"). When the field is absent, that throws a NullPointerException. The outer catch swallows it and returns null, so one email-less account discards every user.

For the status I'll flip the condition. On anything other than 200 I log an error through LookerUtils.logMessage, naming the API path, and return null before anything is stored. That matches how the catch already signals failure: null and no "users" entry. I'll keep the non-array-body behaviour as it is, an empty list and empty map, and update the comments so they describe these two cases exactly. For the email I'll use Objects.toString(value, null) in both places. A missing email then becomes a null value in usersMap, and a null name when there is also no firstName. I choose that over skipping such users because the user still exists and can own folders. I choose it over a placeholder string because null is the honest value. A missing "id" should still fail as before, since the map key depends on it.

The edge case to watch is a user with neither firstName nor email. That user now gets a null name instead of aborting the run. The lookups that read usersMap, such as owner assignment in the folder provider and LookerUtils.getPermissions, may now get a null value for a known id. That probably needs a look to confirm it doesn't break owners or permissions. Folder owner assignment is being tightened separately to check get(USER_ID) for null.

A test should pin down the following. A user with a first name but no email, like the "Report Scheduler" account, appears in bi_user with that name. The existing email-as-name case, ops@example.com, still works. A non-200 response from the users endpoint leaves "users" unstored rather than empty.